The phone-and-password login test in LoginTest shares the class-wide PHONE number with other tests. The app's login database can already hold a saved row for that number, so the test's final check may pass on leftover data instead of the login it just did. The test should prove its own login was saved. Separately, the country-code test should confirm that tapping the code option really opens the country picker before it interacts with that screen.

Right now logInWithPhoneAndPassword registers PHONE with the fake server, logs in, and then waits until AppRepository.loadDbLoginInfo() yields an entity whose getNa() equals PHONE. Other tests in this class probably use PHONE as well, and the database probably persists across them. If so, that wait can succeed because of a row written by an earlier test, which hides whether this login wrote anything. The fix is to give this test its own number, kept in a local phone variable ("0912000333"). It then has to be used consistently: for server.addAccount, for typing into etPhoneNumber, for the UserInfoManager.getUserName assertion, and in the waitFor predicate. A comment explains why it differs from PHONE. I prefer that to changing the shared constant, which other tests probably depend on. I also prefer it to clearing the database in setup, which might affect other tests. The password checks stay as they are: login stays disabled for "secre" and the real password is "secret1".

In the country-code test, the Intent from next(login) is opened straight away and its recycleCountry list is used. If the click started some other screen, the failure would show up later and be hard to understand. Asserting GlobalSelectCountryActivity on that request first makes the test fail at the point where the wrong screen opens.